Launching coroutines currently goes through an in-house Coroutines.launch helper. That helper takes null placeholders and an integer bitmask to mean "use the defaults", so call sites are hard to read. The goal is to launch through the standard kotlinx.coroutines launch with explicit arguments. Behaviour should stay the same, and the project should stop depending on the wrapper.

In ContextInitCoroutine, the body starts a SignInInitializer in the caller's scope. It does this with Coroutines.launch(coroutineScope, null, null, initializer, 3) and then returns the result of AppContextHolder.load(). I read the trailing 3 as a mask that marks the context and start arguments as omitted, so they fall back to their defaults. That matches the ImageDecodeCoroutine call site, which passes mask 2 along with an explicit dispatcher and a null start. I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask stood for. The work keeps running in the same scope, and load() still runs afterwards, so ordering is unchanged.

Keeping the wrapper and only naming the mask would still hide what actually gets passed, so I am not doing that. The other callers also need converting: DeferredTask, and ImageDecodeCoroutine, where the dispatcher argument stays as it is. After that, the import of concurrency.Coroutines goes away. A test should check that the initializer is launched in the given scope and that load()'s result is still what gets returned.